In UpdateManager, some local and field names do not say what they mean. The boolean that guards the one-time source APK extraction is called `pendingSent`, which suggests a message was dispatched rather than that extraction has begun. The layout params for the restart button are held in a variable named `ll`. Please rename both to descriptive names so the update flow is easier to follow. Behaviour must stay exactly the same.

The flag `pendingSent` is set once, in the tick path, when `AppConfig.started` is true, update is enabled, and `skipSourceApk` is false. Its only job is to make `AssetsDownloader.extractSourceApk(silentDownload)` run once, but "pending" and "sent" describe neither the action nor its state. A name that says the source APK unzip has started makes the guard clear at the point of use. I keep it a package-private boolean with the same default of false and the same check-then-set order, so the once-only behaviour does not change. Because the field is package-private, other classes in the package could probably read it, so I need to search the project for `pendingSent` before renaming. I expect no other references.

The restart-tip branch fetches the `btnRestart` layout params as `RelativeLayout.LayoutParams`, adds `CENTER_HORIZONTAL`, and sets them back, all through a local named `ll`. That reads like a LinearLayout abbreviation, which is misleading next to a RelativeLayout cast. Calling it `params` fixes that and is purely local. This is a rename only, so there is no new logic to test. The useful check is that the project still compiles and that extraction is still triggered exactly once over repeated ticks.